In glasses mode the phone touchpad acts on the first tap of a double tap. In the scene that first tap selects or places something. On an open menu it runs the highlighted row, and only then does the second tap toggle the menu. Closing the menu with a double tap therefore also fires a menu action. A double tap should only open or close the glasses menu. A single tap should still select in the scene or run the chosen row.

Today the tap handler checks whether the previous tap came within ViewConfiguration.getDoubleTapTimeout(). If it did, it marks the tracker TWO_TAP, clears lastTapTime and flips menu.flag. If not, it records lastTapTime and immediately runs the chosen MenuAction or selects in the scene. So the single-tap work has already happened by the time we learn a second tap is coming. The cleanest fix is to defer it. A first tap records its time and posts a delayed task on controller.handler for the double-tap timeout. A second tap inside the window removes that task and just toggles the menu. The task keeps its own identity as a final Runnable field, so removeCallbacks reliably finds it. When it fires, it clears lastTapTime and reads menu.flag at that moment. I drop the TWO_TAP assignment because the toggle no longer needs it, but its other readers in the touch code still need a look.

The cost is a tap latency of one double-tap timeout, which the class comment should state. A pending tap may also outlive glasses mode or the handler's owner, so teardown probably wants checking. The test must now idle past the timeout before asserting that a tap placed something. It should also pin down that a double tap on an open menu closes it without running any row, and that a second double tap reopens it.